In the local directory selector, navigating up can reach an empty path, and the up button and back key keep trying to climb past it instead of stopping. Climbing should halt there as it does at the other roots. Also, the XML color parsers opened in onCreate are never closed and should be.

isAtRoot currently treats only rootDir, "/storage" and "Storage" as stopping points. If currentDir ends up as an empty string, probably after taking the parent of a top-level path, none of these match, so the up button and back key keep trying to climb from nowhere. I want an empty currentDir to count as a root too. A length check is the simplest way, and I'll update the doc comment to list the empty path. Normalising the path wherever it is trimmed would mean touching every caller. A test should check that isAtRoot returns true for "" and that the existing three cases still hold.

In onCreate, xmlresourceparser is assigned from getResources().getXml for the normal color and then reassigned for 0x7f080039 without the first parser ever being closed, and the second is never closed either. I'll close each one once its color has been read, which covers both the success path and the fallback to null.